The business directory category picker fragment still uses opaque short aliases for several AndroidX types and calls. The activity is typed as `_0Ld`, the back-press dispatcher as `_0Of`, and the AppCompat activity and action bar as `_0Lg` and `_0xR`. Calls such as `A0v`, `Ai2`, `A08` and `A0X` give no hint of what they do. This makes the toolbar, back-press and list-divider setup hard to read and review. Rename these to their standard public AndroidX names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the fragment reaches several framework types through unclear aliases. `createSearchController` stores `requireActivity()` in a `_0Ld`. The view setup gets the back-press dispatcher through `requireActivity().Ai2()` as a `_0Of` and registers the callback with `A08(callback, owner)`. The multi-select branch casts the activity to `_0Lg` to call `setSupportActionBar` and `getSupportActionBar`, holds the result as `_0xR`, and calls `A0X(true)` on it. The divider for the category list is attached with `categoryList.A0v(...)`. From how each of these is used, they match well-known AndroidX APIs. The fix is to write those APIs by name.

The mapping I plan to use is as follows. `requireActivity()` returns a `FragmentActivity`. The dispatcher is `OnBackPressedDispatcher`, obtained via `getOnBackPressedDispatcher()`. Registering a callback tied to a lifecycle is `addCallback(owner, callback)`. Note that the parameter order is owner first, the reverse of the alias call. The activity that owns a support action bar is `AppCompatActivity`, and its bar is `ActionBar`. `A0X(true)`, called right after wiring an Up navigation listener, is `setDisplayHomeAsUpEnabled(true)`. On a `RecyclerView`, passing a divider decoration is `addItemDecoration`.

The related files move the same way. They use `findFragmentById`, `setFragmentResultListener` with its own argument order, `onCreateView` and `onViewCreated`, and `getArguments()` in place of aliased names. That makes me fairly confident these are the same calls under their real names, not wrappers that add behaviour.

I am not inventing wrappers or keeping the aliases with comments, because the public types are already on the classpath. `SearchView`, `Toolbar`, `Fragment` and `RecyclerView` are imported here. The imports update to match. The `_0Ld`, `_0Lg`, `_0Of` and `_0xR` imports go, and `OnBackPressedDispatcher`, `ActionBar`, `AppCompatActivity` and `FragmentActivity` come in. Other aliases in the file, such as `_0Mn` for `backPressedCallback`, `_0Lo`, `_16o` and `_18x`, are outside this pass. I leave them alone, so `backPressedCallback` is still declared as `_0Mn`. I still need to check that `_0Mn` is assignable to `OnBackPressedCallback`, or `addCallback` will not compile.

The behaviour must stay identical in the edge cases. The divider is still only added when ab property 1146 is off. The `actionBar != null` guard stays before `setDisplayHomeAsUpEnabled`. Both toolbar branches still cast to the AppCompat activity, as they already do with `_0Lg`, so a non-AppCompat host would fail the same way it does today. The callback is still bound to `getViewLifecycleOwner()`, so it is removed when the view is destroyed. Swapping the argument order in `addCallback` is the one place a slip could compile but misbehave. The typed signature should catch it, since the argument types differ.

To confirm it, a fragment test should check several things. A back press while the fragment is resumed should reach `backPressedCallback`, and it should stop doing so after the view is destroyed. In multi-select mode the toolbar should become the support action bar with Up shown. The single-select path should set an empty title and open search. The divider count on `categoryList` should depend on flag 1146.